In TtsPlayer, the field holding the task lifecycle callback is named `mListener`. That is easy to confuse with the per-call `listener` argument passed to `play`. Rename the field so it clearly says it stores the TtsTaskLifecycleCallback. Behaviour must stay exactly the same.

TtsPlayer keeps a nullable TtsTaskLifecycleCallback in a private field called `mListener`. `setTaskLifecycleListener` stores the callback in that field and also forwards it to `mSpeechEngine` if the engine already exists. When the play path creates a TextToSpeechSynthesizer lazily, it applies the stored value to the new engine. The trouble is that the same play path also takes a parameter named `listener` and hands it to `synthesizer.play`. So two different listener concepts sit a few lines apart with nearly the same name, which invites mixing them up.

I'll rename the field to `mTaskLifecycleCallback`, matching its type and the `callback` parameter of the setter. I'm leaving the public `setTaskLifecycleListener` alone, because callers use it. The field is private, so only three places change: the declaration, the assignment in the setter, and the read where the engine is created. Nothing needs migrating. A test should confirm that a callback set before the first `play` still reaches the engine once it is created.